The forgot-password screen still calls the shared UI components (scaffold, text field, dialog, theme) with an older set of parameter names. The login and sign-up screens now use one consistent vocabulary for these components, and this screen should match. As it stands it is out of step with those components and with its sibling screens, and it probably no longer builds. Its preview also relies on a local stub navigator. Behaviour must stay the same: the send button is enabled only for a valid request, the invalid-email message appears only after the field loses focus, and both dialogs behave as before.

Right now `ForgotPasswordScreenUI` wraps everything in `AppScaffoldMediumTopAppBar`. The send button goes in through an `actionButton` slot, and `uiState.isValidForgot()` is called as a function to decide whether `AppButton` is enabled. The email field gets `placeholder`, `onClearClicked`, `error` and `hasError`. Both `AppDialog` calls pass `textContent`, `confirmButtonText` and `onConfirmButtonClick`. The preview builds `HDTheme(color = "")` and hands `ForgotPasswordScreen` a `DummyNavigator()`. The login and sign-up screens are moving to `bottomBar`, `placeHolder`, `onTrailingIconClick`, `supportingText`, `isError` and `onPositiveButtonClick`. So this screen is the one left on names that the shared components probably no longer accept.

The fix is mostly renaming. The scaffold slot becomes `bottomBar`, keeping `onNavigationClicked`, which is already the agreed name. The text field moves to `placeHolder`, `onTrailingIconClick`, `supportingText` and `isError`. The dialogs use `description`, `positiveButtonText` and `onPositiveButtonClick`. The theme argument becomes `dealerTheme`. I'll also read `isValidForgot` as a property and update the comment next to the click handler so it no longer refers to a call. Whether `ForgotState` already exposes `isValidForgot` as a property still needs a look. If it is still a function there, it has to change in the same step or the screen won't compile. The login screen already reads `uiState.isValidSignIn` as a property, so a property is the consistent shape.

For the preview I'd rather not keep a hand-written `DummyNavigator`. The compose-destinations library ships `EmptyDestinationsNavigator` for exactly this use, and switching to it removes a stub that has to be kept in sync with the `DestinationsNavigator` interface. Once nothing references `DummyNavigator`, I should check whether any other preview still does before deciding if it can go. Import ordering is cosmetic and I won't fuss over it.

Semantics must not shift during the rename. The email error stays tied to `EmailErrorCode.EmailNotValid && !uiState.isEmailFocused`, used for both the message and the flag, so nobody is flagged while still typing. This screen passes `null` as `supportingText` when there is no error, while sign-up passes an empty string. I'll keep `null` here, but it's worth confirming the field treats `null` as "nothing to show" so no blank support row takes up space. The clear action still sends `EmailChanged("")`, and the keyboard `onDone` still clears focus.

The dialogs keep their triggers. The error dialog dismisses through `ErrorStateDismissed(true)`, and the info dialog calls `onNavigationClicked()`. Only the parameter labels change, and the body text still comes from `uiState.errorMessage?.asString(ctx) ?: ""` and from the info string. If `AppDialog` has other new parameters with defaults, such as a negative button, leaving them at their defaults keeps the single-button behaviour.

Testing comes down to three things: the screen compiles against the current component signatures, the preview renders, and behaviour stays as it was. A UI test should pin down that the send button is disabled until `isValidForgot` is true. It should check that the invalid-email text appears only after focus leaves the field with a bad address. It should also confirm that tapping OK on the error dialog sends `ErrorStateDismissed(true)`, and that OK on the info dialog calls the navigation callback.